The error-code base class exposes its resource lookup helper under the unclear name getString2, and subclasses such as the push error codes call it by that name. The helper should have a plain, conventional name so that the error-message setup reads clearly and is easier to maintain.

Today ErrorCodeBase offers a protected getString2(int resId) that returns Gaia.getAppContext().getString(resId). PushErrorCodes.initMessages uses it to fill the messages map for ERROR_PUSH_REQUEST_PARAM_NULL, ERROR_PUSH_SERVER, ERROR_PUSH_REGISTER and ERROR_PUSH_UNKOWN from PushResources.StringRes. The "2" suffix says nothing about what the method does, and it is unclear why it has that form. I'm renaming it to getString in the base class and updating these four calls. The behaviour stays the same, because the body still delegates to the app context.

A rename is a plain refactor, so I'm not adding a wrapper or keeping the old name around as an alias. That means every other ErrorCodeBase subclass that calls getString2 probably needs the same update. I still need to search the project for those callers, since any I miss will fail to compile. I also need to check that no subclass already defines its own getString(int) that would now clash with the base method. A test should confirm that each push error code still maps to the same resolved string as before.